Video and photo code still imports FilterType and GPUImageView from the com.meltavex.filter.gpuimage library package. These types now belong in the app's own photo and video editor packages. Every user should refer to them there, so the app builds against one definition of each type.

This fragment imports FilterType and GPUImageView from com.meltavex.filter.gpuimage, next to GPUImageFilterNew, GPUImageNew and ShortVideoFilter from the same library. FilterType is to be used from com.meltavex.mobile.android.photo, and GPUImageView from com.meltavex.mobile.android.video.editvideoplayer. Every file that still names the old package either breaks or keeps depending on a duplicate. So I point both imports here at the new packages. I do the same for FilterType across the recorder, short-video, publisher and utils classes, and for GPUImageView in the other player file that uses it.

I leave GPUImageFilterNew, GPUImageNew and ShortVideoFilter where they are, because they stay in the library. Their method signatures take or return FilterType and GPUImageView, so I still need to confirm they use the moved classes and not copies in the old package. A type mismatch there would only appear at compile time. The checks are a full build with no import of the old package left, and a smoke test that choosing a filter still updates the preview.